The rating dialog's change listener still calls the old null-check helper name, `checkNotNullExpressionValue` in `NullChecks`, which is being retired across the dialog code. Until this listener follows the current helper API, the module will not build cleanly against it. The dialog must behave exactly as it does today. A zero rating hides the comment label and the feedback field and dims the action button. A nonzero rating restores full alpha and shows the label. Ratings below 4 show the feedback field, and higher ratings hide it. The same null guards must stay on each view.

On a zero rating, `RatingChangeListener` hides `tvCommentMarket` and `tilFeedback` through `ViewUtils.setVisible`, then dims the action button and returns. For any nonzero rating it shows the comment label and sets the button alpha to 1.0f. Below 4.0f it sets the button and feedback texts from one pair of string resources and shows `tilFeedback`. Otherwise it uses another pair and hides `tilFeedback`. Before every visibility call the view passes through `NullChecks.checkNotNullExpressionValue(name, value)`. That old entry point is what has to go.

The fix is a rename at each of these call sites to `NullChecks.checkValue`. The label and argument order stay unchanged, so a missing binding view is still reported under the same name. I am not removing the guards or reworking the branch logic. This task is only about following the helper API. The sibling dialog listeners (`ConfirmDialog`, `ActionClickListener`, `PaymentClickListener`) move to `checkValue`. A few other places use `checkExpressionNotNull` instead, such as `BottomSheetShowListener` and `MultiActionClickListener`. I am matching the dialog siblings here. It still needs a look whether the two names differ in meaning, and whether one should eventually absorb the other. The `tilFeedback` guard appears separately in three branches: the zero-rating path, the below-4 path and the 4-and-above path. All three need the rename, and each must still run before its own `setVisible` call.

Other callers of the old name across the project need the same treatment. A quick search for `checkNotNullExpressionValue` should show what is left. A test should drive the listener with ratings of 0, a value below 4, and 4 or above. It should assert the visibility of the label and the feedback field, and the button alpha, in each case. It should also confirm that a null binding view still fails the check under the given label.